The wallpaper drawable's members injector still asks for the old settings type, AppPreferences, and the old launcher accessor, LauncherModel2. The rest of the app now injects SettingsPrefs and SupadupaLauncher, and WallpaperDrawable's own fields already use those types. The injector needs to agree with them so the dependency graph builds and the blurred wallpaper receives the right settings and launcher objects.

WallpaperMembersInjector holds three providers for WallpaperDrawable: settings, colorsModel and accessor. Today the settings provider is typed Provider<AppPreferences> and the accessor provider is Provider<LauncherModel2>, both in the fields and in the constructor and create signatures. WallpaperDrawable now declares @Inject SettingsPrefs settings and @Inject SupadupaLauncher accessor, and reads the blur key through SettingsPrefs.PrefKeys. The injector's generic types therefore no longer match the fields it fills. It has to follow the same rename that the search adapter's injector and the new SupadupaLauncher_MembersInjector already use.

The fix is only to retype those two providers in the fields, the constructor and the static create. ColorsModel stays as it is, and so do the null assertions and the argument order. I keep the old field names (settingsProvider, accessorProvider), though whatever calls create positionally would keep compiling either way. I'm not adding adapters or keeping the old types alongside the new ones, because the old classes are being replaced throughout. I still need to check that the component wiring that passes providers into create now hands over SettingsPrefs and SupadupaLauncher providers, and I need to confirm injectMembers assigns them correctly. A test should inject a WallpaperDrawable through the component and check that settings and accessor are set to the provided instances.